The add-account screen does not fit the add-account listener contract. Its callback handlers carry names that the listener never calls, so the screen does not build cleanly and does not get the account URL or failure reports. It should react to both.

AddAccountActivity implements GetAddAccountEventListener but overrides onAddAccountSuccess and onAddAccountResult. The listener declares onAddAccountUrlReceived, onAddAccountFailed and onAddAccountError. GetAddAccountClient.onPostExecute now calls those three by name, where it used to call unclear single-letter methods. So the activity's @Override annotations point at nothing, and its handlers would never run. I'm renaming the handlers to match the contract rather than adding adapter methods or keeping the old names as aliases. One name per callback keeps the client and every implementer in step.

onAddAccountResult becomes onAddAccountUrlReceived. Its null check and URL handling stay unchanged. onAddAccountSuccess becomes onAddAccountFailed. Its body still hides the dialog and shows toast_acct_is_added, and the parameter is still called successMessage. The client sends SOCKET_ERROR through this callback, so that toast text and parameter name need a look. I also need to confirm that onAddAccountError is implemented somewhere in the activity, and that other listener implementers are renamed too. A test should check that each failure kind reaches the intended handler, and that the URL reaches onAddAccountUrlReceived.